The settings screen's "delete cache" button empties the media cache, but the screen never learns when that work is running or has finished. Tapping it should start the cleanup and report progress, first "in progress", then "done", so the screen can react.

Right now the fragment's click listener calls settingViewModel.deleteCache() and ignores any result, so the screen has nothing to observe. I want deleteCache on SettingViewModel to return a LiveData<Boolean?> that holds null while the cache is being emptied and true once it is done. I build it from utilRepository.observe, passing viewModelScope.coroutineContext, so the work is tied to the view model's lifetime. I still need to confirm that observe really clears the media cache and emits in that order. I prefer LiveData over a suspend function like savePurposeWithNewCurriculum because the click listener is not in a coroutine, and LiveData lets the fragment observe with viewLifecycleOwner without launching anything itself.

The fragment changes to observe the result with a LiveDataObserver. The meaning of its arguments is unclear to me and needs checking. The listener has no debounce, so each tap creates a new LiveData and a new observer. Whether repeated or overlapping deletes cause trouble needs a look. A test should check that the LiveData emits null and then true, and that the work stops when the view model is cleared.